Several methods in AppInfo, and a few similar spots across the networking code, store a computed value in a local variable only to return it on the next line. That adds noise and trips the "unnecessary local before return" lint check. Return the value directly, with no change in behaviour.

Right now getAppIdentity and getAppExtra each put the result of getMetaData into a local named result and then return it. The request-id builder does the same with requestId after its Base64.encodeToString call. Each temporary is assigned once and never read again, so it carries no meaning. The same pattern appears in PayloadEncoder and in both branches of HostRedirectInterceptor and TimestampSignInterceptor, so I am cleaning those up together for consistency.

Inlining is the right fix here. None of these locals is touched between assignment and return, and none has a name that documents anything the method name doesn't. The @NonNull contracts still hold, because getMetaData keeps the "" default and Base64.encodeToString is unchanged. Order of evaluation is the same too: each expression still runs exactly once, at the same point. No new test is needed. Existing tests for the request-id format and the metadata fallbacks should pass unchanged.